The search tests in ProjectsTest each start the same way. They sign in as 13800000001, then build an intent to AllSearchActivity with type 3 (goods) and open it. That setup is repeated word for word in four tests. This makes each test harder to read past its preamble. It also means a change to the user or the search type has to be made in four places, and the copies can drift apart. The goal is for each of these tests to open the goods search in one readable step, with no change to what any test checks.

Four tests in ProjectsTest repeat the same three lines of setup: typedSearchFindsMatchingGoodsOfTheType, aRecommendedTagSearchesItsKey, aSearchFindingNothingShowsNoEarlierResults and anUncheckedDistrictNoLongerNarrowsTheSearch. Each calls signIn("13800000001"), builds an Intent from RuntimeEnvironment.getApplication() to AllSearchActivity with the extra "type" set to 3, and passes it to open. Only the steps after that differ: typing into et_search, tapping tv_search, clicking a tag in tag_recommend, or using the rl_4 filter and tv_sure_shai. The shared opening hides that difference and lets the four copies drift apart.

I'll add a private static helper, openGoodsSearch(), that signs in as 13800000001 and returns the opened AllSearchActivity for type 3. Each test then begins with one line. Its Javadoc will say that it is the search of goods (type 3), signed in as 13800000001, so a reader can see the fixed user and type without opening the body. I considered a parameterised helper that takes the type and the phone number. Every call site uses the same pair, though, so parameters would only add noise. If another type is needed later, that is the time to widen it. I also considered a @Before method. I'm rejecting it because other tests in the class probably need different setup, and running a sign-in before every test would change their behaviour.

The helper has to keep the same order as the current code: signIn first, then open. The activity probably reads the signed-in user when it starts, so opening before signing in would change what the tests exercise. The helper sits beside favourited and the other static helpers. It relies on the static signIn and open already used in this class, and on the existing Intent and RuntimeEnvironment imports. No test body beyond its opening lines changes, and every assertion stays as it is.

The EnergyOrderTest work goes the same way. There exchangeOne becomes exchange(count), which taps iv_add count − 1 times, so the inline popup sequence in the freight test collapses into exchange(2). That class is only a consumer of ProjectsTest.withId, which stays untouched. No new test is needed, because this is a refactor of test code. The four search tests should pass unchanged, still asserting the "龙井" results, the tag filling et_search, the empty result after "咖啡", and the item count of 1 after the district is unchecked.